The shared helpers for checking login, checking the network, showing snackbars and showing API errors are being changed so they are called on the Context or View they act on, instead of taking it as the first argument. The fragments still call them the old way, so the build fails. Every call site needs to use the new form while behaving exactly as before.

In SettingsFragment, each helper call passes the context or view as its first argument. The notification switch calls checkLoginStatus(context!!). The change-password row calls checkLoginStatus(context!!) after a null check. apiError calls displayApiError(it, errorBody, view) inside context?.let, and apiFaliure calls showSomeWWerror(it) inside view?.let. Once the helpers take that value as their receiver, these calls no longer resolve. The fix is mechanical. I move the first argument to the receiver and keep the remaining arguments in the same order. For example, checkLoginStatus(context!!) becomes context!!.checkLoginStatus(), and displayApiError(it, errorBody, view) becomes it.displayApiError(errorBody, view).

I keep the existing null handling exactly as it is, including the let blocks and the context!= null guard. That way the change only affects syntax and not when things run. The same rewrite is needed in the other fragments and dialogs that use isNetworkActive, showSnack, showSomeWWerror and displayApiError, and I still need to check the whole project for any callers I miss. HelpDeskFragment also needs recyclerView.adapter!!, since adapter is probably nullable there now. A test should confirm that the notification preference is saved and the request sent only when the user is logged in, and that errors still reach the same view.